The device list no longer builds. The row-binding code in the devices adapter still reads the device item's type, name, last-event date and version as plain properties. It also calls the icon and text-colour coroutine helpers with no arguments. Neither matches the APIs those types now expose. The project needs to compile again, and each device row should keep showing the right icon for its type, the formatted name, the dd.MM.yyyy last-activity date, the app version and the theme-dependent text colours.

The bind logic picks an icon from the item's device type: 3 gives device_pc, 5 gives device_ipad, anything else gives the generic device drawable. It then fills in the name, the reformatted last-event date and the version, and starts two coroutines, one for the icon on Dispatchers.IO and one for text colours on Dispatchers.Main. The item model now exposes these values through accessor methods, getDeviceType(), getName(), getDateLastEvent() and getVersion(), so the property reads no longer resolve. DeviceTextColorCoroutine.run is declared as a suspend function taking a CoroutineScope, so calling it with no argument fails. DeviceIconCoroutine's run presumably has the same signature and still needs a look.

The smallest fix is to call the accessors directly and pass the launching coroutine's own scope, `this` inside launch, into each run. I could add extension properties to keep the old syntax, but that only hides the model's real shape for no gain. I'm keeping isEditMode as a property read. It presumably still exists in that form, but it should be checked when compiling. DeviceTextColorCoroutine also has to switch to the renamed theme import and to initTheme in place of loadNightMode before the adapter's nightMode is read. The adapter needs to actually provide initTheme.

A test should bind items with device type 3, 5 and some other value and check the three drawables. It should also check that the name goes through simple_device_formatter, that an ISO timestamp renders as dd.MM.yyyy, and that the version string reaches versionApp through device_app_version.